The player settings screen needs to open the OSD options dialog the same way it opens the engine picker. Today that dialog still goes through the activity's old host fragment manager and its own dialog field. Because of that, the "only one at a time" check and the display call do not line up with the support fragment manager the screen uses. The OSD dialog should show through the standard support fragment manager. Tapping the row a second time must not stack a second copy. Resizing the window on resume must keep working.

Right now `PlayerOsdDialog.show` loops over `activity.getHostFragmentManager().fragmentStore.getFragments()`, casting the result to a list of `BaseFragment`, to find an existing instance. It then calls `showDialog` on that same host manager, and `onResume` reads the window from `this.currentDialog`. The new player settings activity is a `HostActivity` and talks to `getSupportFragmentManager()`. `EnginePickerDialog` is being moved onto that manager too, so the OSD dialog should follow. Otherwise the duplicate check would look in a different store than the one the dialog lives in. I'll loop over `getSupportFragmentManager().getFragments()` as plain androidx `Fragment`s, which also removes the unchecked cast. I'll show through `present(...)` with the class simple name as tag, and read the window from `baseDialog`. I'm inferring that `present` and `baseDialog` are what `BaseDialogFragment` exposes for the support-manager path; that still needs a look.

The resume-time resizing logic and its null-window guard stay as they are. A test should open the OSD row twice and assert exactly one `PlayerOsdDialog` among the support manager's fragments. It should also toggle the seventh item and check the stored pref and row label, then close the dialog and confirm it is no longer showing.